The helper class of the app's own composables, ge3, exposes short names that say nothing: a0, g, O, R, m and j. Anyone reading the list panel, the settings screens or the drawing code has to open ge3 to learn that a0 hands back the modifier, g runs a two-key launched effect, O and R make the more and edit icons, m draws a settings row and j makes a paint. The class and its members should have descriptive names, and every caller should use them. Behaviour must not change.

In this file, ListPanelLambda calls into ge3 in two ways. First, each column, row and box it builds passes the composer and a modifier to ge3.a0 to get the materialized modifier. The names used are columnModifier, fillWidth, hintModifier and boxModifier, and the composer is either compOuter or composer. Second, the group-selection section calls ge3.g once with selectedKey, groupIds and the cached GroupSelectionEffect. A comment there names ge3.g, so that comment has to be updated with the call.

The cause is only naming. In ge3, a0 returns its modifier argument unchanged. g wraps the keys in an Object array and calls composer.launchedEffect. The class comment and the method comments already explain each member in words, so the meaning is known. It is just not visible at the call sites.

I plan to rename the class to ToolkitComposables and give each member the name its comment already suggests: materializeModifier, launchedEffect, moreIcon, editIcon, settingsRow and newPaint. One alternative is to keep ge3 and add a comment at each call site, but that repeats itself and goes stale. Another is to add well-named wrappers next to the old methods, but that leaves two ways to call the same thing. A plain rename keeps every signature and body the same, so the parameter order also stays the same: composer first for materializeModifier, and the composer last for launchedEffect. That lowers the risk of mixing arguments while editing many files.

Edge cases are few because nothing executes differently. I need to keep the cast of effectCache to jp0 at the effect call. I also need to leave the remember logic alone: the effect is rebuilt when sections, selectedId or groupIds change (checked with h, e and h), or when the cache slot is empty. In this file the row policy flag of 54 and the spaceBetween and centerVertically arguments stay as they are. Across the project, the class comment must be reworded so it no longer refers to minified names.

Other callers must change at the same time or the build breaks. SurfaceComposables calls a0, MultiStepFunction calls j for its cached paint, SettingsMenuContent calls O and R for its icons, and SettingsEntryContent calls m for each settings row and mentions it in its header comment. Other files probably reference ge3 as well, so I will search the whole project for any remaining use of the old class name, including in comments, before I finish.

A test does not need new behaviour. It should confirm that the project compiles with no reference to ge3 left. It should also check that materializeModifier returns the same modifier instance it receives, that launchedEffect passes both keys in order to the composer's launchedEffect, and that moreIcon and editIcon still produce icons labelled "more" and "edit".